The sales network screen no longer builds, because its location and permission calls don't match the current signatures of the shared helpers. Calls that used named callbacks and a varargs permission request need to follow the helpers' present API, so that locating the user and loading nearby outlets works again.

In initLocationCitys, the call to locationUtils.getlocation passes callbacks named success and error. The helper's parameters are now block and nopermission, so the named arguments no longer resolve. The logic doesn't change. The located callback still stores aMapLocation, moves the camera when cityList is empty and the location is non-null, and calls checkAndLoadPoint. The no-permission path still toasts the prompt to grant location. I keep named arguments rather than switching to positional ones, so the mapping stays obvious if the order changes again.

getPermission also takes an array now, not varargs, so I wrap the fine and coarse location permissions in arrayOf. isAllGranted is already read as a property here, which matches the other screens. Other callers, such as the update activity and the splash dialog, probably need the same renames. A test should check three things: a granted location leads to a point load, a denied permission shows the toast, and partial grants still call func(false).